ImageActor stores its drawable as o_2, imported from the libGDX g2d package. The name is unclear, and callers such as ImageBehavior work with TextureRegion. The actor should accept and return a TextureRegion, so that code built on it compiles and reads clearly.

Today ImageActor uses o_2 in four places: the drawable field, getDrawable, setDrawable and the single-argument constructor. The import points at com.badlogic.gdx.graphics.g2d, but no type of that name is meaningful there. ImageBehavior now hands a TextureRegion to DarkImage, and DarkImage probably builds on ImageActor, so the types have to agree. Assets.getImage and getRegion also return TextureRegion.

I only swap the import and those four type references to TextureRegion. I leave the transform defaults alone: scale 1, rotation 0, origin and position at zero. The no-arg constructor still calls this(null), so a null drawable stays allowed and callers must still handle it. The superclass t.f_2 has an equally unclear name. I leave it for now and note that it needs a look. A test should construct the actor with a TextureRegion and check that getDrawable returns the same instance, that setDrawable replaces it, and that the no-arg constructor yields null.